The room info bottom sheet no longer builds against the current shared helpers. Its network calls pass callback names the launch helper does not accept. It reads the current activity in a form that is no longer offered. Its settled-member list overrides the adapter's bind method with the wrong nullability, and it gets the item view's context the old way. The sheet should compile again and behave as before. The favor and private-room calls should still toast errors. A successful settle should still dismiss, toast and post its event. A failed settle should still dismiss and open the settle panel on the current activity.

The dialog calls yourLaunch2 three times. It names the callbacks `error` and `success`, but the helper's parameters are `onError` and `onSuccess`. The error callback takes a nullable Throwable and the success callback a nullable result. Other callers have already moved to these names, as in LiveRoomTopAreaView. The fix is to rename the arguments at each call site. I won't add aliases to the helper, because the helper file is already being reworked around the `on*` names. In processIfPrivateRoom the trailing lambda binds to onSuccess, so its argument is nullable. I still need to check that fetchRoomPanelSuccess accepts a nullable value. I also need to check that ToastUtil.showShort takes a nullable Throwable in both error paths.

The settle error path reads ActivityInstanceUtils.currentActivity. Elsewhere this is now called as getCurrentActivity(), for example in AreaIdentificationHelper, so I switch to that. The behaviour stays the same. The sheet dismisses first, then opens SettledInPanel on the current activity only if one exists. With no activity, nothing is shown. In the member adapter, convert is declared with a nullable SettleUser. That probably no longer overrides the base BaseQuickAdapterCompat signature, which expects a non-null item, so the item becomes non-null. The body still uses safe calls on item, like item?.user_info?.avatar and item?.user_info?.mid ?: 0. Those calls stay valid, just redundant. I'll leave them for now to keep the edit small. The avatar click gets its context through holder.getContext() now, instead of the getContext(holder) form.

Nothing here should change what the user sees. A test should pin down a few things. Favoriting posts CollectRoomSuccessEvent on success, and a favor failure shows a toast. A successful settle dismisses, shows xlvs_settled_in_this_room and posts SettledInSuccessEvent. A failed settle dismisses and opens SettledInPanel only when a current activity exists. Tapping a member avatar opens the user detail page with the member's mid, or 0, and the source "room_info_panel".